The filter list in WebReqUrlFilterManager is a raw List, so the compiler raises unchecked warnings and every read from it needs a manual cast to WebReqUrlFilter. We want the list to be typed, so these warnings go away and the element type is checked at compile time. Matching behaviour must stay the same.

Today filterList is declared as a raw List backed by a raw ArrayList. The matching loop therefore has to cast each filterList.get(i) to WebReqUrlFilter before calling getPattern().matcher(inReqDesc).find(). Nothing stops a wrong type from being added except that cast failing at runtime, and javac reports unchecked use on the raw collection. I will parameterize the field and its initializer as List<WebReqUrlFilter> and ArrayList<WebReqUrlFilter>. The cast in the loop then becomes redundant and goes. I use the explicit type argument rather than the diamond operator in case the build targets an older Java level. That is probably worth confirming, but it costs nothing.

The constructor still takes a raw Map dtxProps. Typing it would touch callers, so I leave it alone for now. The constructor fills the list, and those adds need a quick look to confirm they only insert WebReqUrlFilter objects. If anything else goes in, it will now fail to compile instead of failing later.

Behaviour does not change. The filters are still checked in index order, and the first one whose pattern is found in inReqDesc decides the result. The existing tests on filter order and matching should still pass. A successful compile with no unchecked warnings for this field is the real check.